The login-select screen and its presenter still talk to each other through Java-style getter and setter calls in many places, while other places already treat the same values as Kotlin properties. This mix is inconsistent, hard to read, and breaks whenever one side changes form. For example, the activity already reads the presenter's apply-button setting as a property. I want the screen, its presenter and the code that reaches into them to use one idiomatic Kotlin style throughout, with no change in behaviour. Button visibility, search filtering, history, cancelling and finishing the screen from elsewhere should all work as before.

Today the activity calls setActivityContext(this) to register itself, reads ConfigInfo.isDynamicJSEnabled as a property in two places (onCreate setup and onResume-style refresh), exposes a getHistoryList() function, filters clusters through presenter.getFilteredList(), and sets presenter.setCancel(true) when a search is cleared. Meanwhile the presenter already declares filteredList and cancel as plain vars, so those calls only go through the synthetic accessors. The unchanged line reading presenter.isApplyButtonEnabled without parentheses only fits once the presenter exposes that value as a property. So the fix is to convert the presenter's boolean checks and attribute lookup into read-only properties with getters, and update every caller to match.

I convert rather than add parallel accessors, because keeping both forms would leave the same drift in place. In the activity, activityContext becomes a property assignment. JobSearchDetailsActivity reads BaseLoginSelectActivity.activityContext?.finish() in both of its exit paths, so the base class probably needs a companion property instead of static get/set methods. I still need to check that. ConfigInfo.isDynamicJSEnabled moves the other way and becomes a call, so ConfigInfo itself probably changes to a function, and every other reader needs updating. getHistoryList() becomes a historyList property typed ArrayList<ExternalJobSearchHistory>?, because presenter.getHistoryList() can probably yield null. Callers elsewhere, likely the history fragment, must switch to the property and handle null. Several presenter fields, such as screen and the current location, region, city and postal code, become internal. Probably tests or same-module code need to set them; I should confirm who reads them.

Behaviour must not move. A test should pin that btnSearchApply visibility follows the dynamic-JS flag, and that the presenter's apply-button setting still defaults to true when missing. The job-search and bold-branded settings should still default to false. The search bar should still default to true, and isSearchBarEnabledLoginSelect should stay false for staffmark. Clearing a search should still set cancel before deleting and clearing the lists.